CallbackDispatcher implements a project-local transfer-function interface, app.curve.TransferFunction, with an evaluate(double) method. Related callback classes are moving to the Compose colorspace DoubleFunction contract. This dispatcher should be usable wherever a Compose DoubleFunction is expected, so it works with Compose colour-space code and stays consistent with its sibling adapters, without changing what the curve computes.

Right now CallbackDispatcher lists app.curve.TransferFunction among its interfaces and overrides evaluate(double). That method takes the absolute value of its input, applies the coefficients from CurveConstants, and mirrors the result through copySign, so negative inputs mirror positive ones. The sibling dispatchers and adapters are dropping their local transfer-function types in favour of androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). If this class keeps the old interface, it can't be passed to Compose colour-space code, and it stays the odd one out among the callback classes.

So I swap the import and the implements clause to DoubleFunction and rename evaluate to invoke. The body stays as it is. I'm not adding an adapter wrapper, because the class is already a multi-interface callback object and implementing the target interface directly fits that pattern. Any remaining callers of evaluate, or casts to TransferFunction, probably still need a look. A test should check that invoke gives the same outputs as evaluate did, including the mirrored result for negative inputs and zero.